The Robolectric test classes for orders and for identity open their KDoc comments with labels like "J35:", "J38:" or "J6, J8-J11:". The labels point to a numbering scheme that a reader of the test file cannot look up or make sense of. The descriptions after them already say what each test checks. I want these tags dropped from the class and test comments so each comment reads as plain prose that starts with a capital letter. Test behaviour must not change, and each test must keep the description of what it covers.

Today the class comment on OrdersTest starts "J35-J39:" and each test comment starts with a single tag such as "J35:", "J36:", "J37:", "J38:" or "J39:". IdentityTest has the same pattern: its class comment starts "J6, J8-J11:", and tests such as accountCardLogsIn, logoutThenLogBackIn and deleteAccountAfterConfirming carry "J6:", "J8:" and "J9:". The tags key each test to some list of journeys that the file does not define. For someone reading the tests they are noise, and they go stale if that numbering ever changes.

The fix is purely editorial. I remove the tag and its colon, then capitalise the first word of what follows. For example, "J39: re-ordering a delivered order…" becomes "Re-ordering a delivered order…". The class comment of OrdersTest becomes "My orders and what a person does with an order…" and keeps its note about the tall screen and rows being laid out to be tapped. I considered turning the numbers into a link or a separate annotation, but nothing here reads them. Rewording the descriptions is also out of scope. Plain removal keeps the edit small and the meaning intact.

A few cases need care. The class-level comment uses ranges and lists ("J35-J39", "J6, J8-J11"), not a single tag, so a naive search for "J<n>:" misses part of the prefix. Several tests share one tag: OrdersTest has two "J36" and two "J38" comments. Each occurrence has to be edited on its own line. I also want to touch only KDoc text. Phone-number strings like "100003501" or "+999100000602" can look loosely like these identifiers and must not be changed. The rest of IdentityTest, past the portion I have checked so far, probably continues the pattern, and other test files probably carry such tags too. I should search the test sources for the prefix and clean every remaining occurrence in the same way.

Nothing outside comments changes. The method names, assertions, @RunWith(RobolectricTestRunner::class), the config annotations and the driver calls all stay as they are.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and the whole suite passes as before. I should also search afterwards that no KDoc in the test sources still starts with a "J" followed by a number, so that no tag is left behind.